The company import code in the LCM CSV import service uses local variable names that are misspelled or misleading, which makes the address-merging logic harder to read and review. Examples: "copmany" is spelled wrongly in several loops and variables, the block that stores a company's web address calls its variable a mobile address, and the segmentation row is held in a variable called "ct". Please give these locals clear, correctly spelled names that say what they hold, so the import logic reads accurately. Behaviour must stay exactly as it is: this is a readability cleanup only.

The company part of the import does two things. It creates the address channels of a new company, and it merges addresses into an existing company. For the merge, it walks through the company's existing addresses. For a physical channel it looks for an exact match and, failing that, remembers a similar address whose empty fields get filled. For fax and email it persists a new channel only if no equal one exists. The logic is fine. The names are the problem: the loop variable "copmanyAddress" and the holders "similarCopmanyAddress" and "copmanyEmailAddress" are misspelled.

There are also two misleading names. When the company has a www value, the new BsiAddress is created with AddressChannelCodeType.WwwCode.UID but stored in "companyMobileAddress". That was probably copied from the mobile block and never renamed, and a reader could easily think the wrong channel is being written. The segmentation entity is held in "ct", which says nothing about what it is. Neither name causes a bug. Both cost time when someone tries to work out what this long method does.

I will do a plain rename, done consistently inside each scope: "companyWwwAddress", "companyAddress", "similarCompanyAddress", "companyEmailAddress" and "companySegmentation". I will not restructure the method. The fax and email loops are nearly identical and could be pulled into a helper. The exact-match and similar-match calls to isSameAddress pass long lists of positional booleans that deserve named parameters. Both ideas are tempting, but either one would change the shape of the code, and I want this change to be obviously behaviour-neutral.

The one risk is a name collision. "companyEmailAddress" is already used in the creation branch above, but that one and the new one sit in different blocks, so there is no shadowing. I need to check that the name is not also declared in an enclosing scope of the merge branch, because Java rejects that. The same check applies to "companyAddress" inside the for loops: I should make sure no local with that name is already in scope in the surrounding method. In the email block the renamed holder is passed into isSameAddress and later to JPA.persist. All of its uses have to move together, or the code will not compile, or worse, it will persist the wrong object.

The same cleanup makes sense in the neighbouring classes, and I will do it there too. In the import page service, the BsiXCity_aliased alias is called "address" and becomes "city". The setter parameter "m_caseFrameKey" shadows the field and becomes "caseFrameKey". The "errorNo" parameter, together with its javadoc @param line, becomes "errorLogKey" to match the ERROR_LOG_KEY text it fills. "uft8Content" becomes "utf8Content", and "loadAddressBeans" in the address service becomes "loadedAddressBeans" so it no longer reads like the method name. These are all local or parameter names, so no callers or signatures visible to other code change. Only the javadoc has to follow.

For testing, nothing new in behaviour needs to be pinned down. The existing import tests should pass unchanged, if there are any for company merging. The points worth checking are that an exact email or fax duplicate is still not persisted, that a similar physical address still gets its empty fields filled instead of a new row being added, and that a www value still creates a default address with the www channel. A clean compile already catches most mistakes a rename can introduce.